The goods category search screen, and the other goods category and merchant search screens, call the utility library through names like e_2, l_2 and o_2, and through single-letter methods such as e_2.h, l_2.b and KeyboardUtils.e. Nobody can tell from reading them what they do: set the status bar, cut the sort icon, log, or hide the keyboard. The pair type for sort tabs comes from an unclear kj package. These calls should use the library's real, descriptive API and the standard Kotlin pair, with no change in behaviour, so the screens can be read and kept up.

Today the fragment's setup calls e_2.h, e_2.d, e_2.f and e_2.a on the activity and toolbar. From the arguments I can tell what they are meant to do: make the status bar transparent, colour it white, switch it to light mode, and push the toolbar down by the status bar height. getSortIcon loads the sort mipmap with l_2.g, cuts it in half with l_2.b and wraps it with l_2.a. The list observers log through o_2.i. Two different entry points hide the keyboard: KeyboardUtils.e takes the activity and KeyboardUtils.f takes the keyword field. getOrderBy and selectTab take a p_2<String, String> imported from kj. None of these names say what they do, so every change here means guessing first.

The fix is to point each call at the named member of the same utility library: BarUtils.transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight; ImageUtils.getBitmap, clip and bitmap2Drawable; LogUtils.i; and the two hideSoftInput overloads, one for an Activity and one for a View. The tab type becomes kotlin.Pair. I keep the arguments exactly as they are. The mipmap id, the clip offsets (iconHeight for "desc", 0 otherwise), the trailing true flag on clip, Color.WHITE, and the log strings all stay. The only thing that changes is which name each call goes through.

I could wrap these calls in a small project helper instead. But the library already exposes readable names, and BarUtils and KeyboardUtils are imported by their real names elsewhere. A thin wrapper would just add another layer of naming. GoodsCategorySearchKeywordsFragment already imports BarUtils but calls BarUtils.h and similar. GoodsCategoryActivity and GoodsMerchantSearchFragment use the same e_2 and o_2 pattern. So I change all of them together to keep the screens consistent.

A few things need care. Both hideSoftInput overloads must resolve correctly: activity!! should pick the Activity version, and text_keywords should pick the View version. Pair only swaps in cleanly if kotlin.Pair behaves like the old type at the call sites. getOrderBy still calls tab.c() and tab.d(), and those are not standard Pair members. That needs a look before I trust the build, probably as first and second. The kotlin.text.h_2 import and the SmartRefreshLayout calls refresh_goods.s, n and a keep their unclear names for now. They still need a look to confirm what they resolve to. The sort icon logic is unchanged: with an odd height, integer division still drops the last row, as the comment says.

The other screens need the same change, since they call into the same helpers. More files likely share the pattern and should be searched for e_2, l_2, o_2, p_2 and single-letter KeyboardUtils and BarUtils calls. Once nothing references the old names, their imports can go.

For testing I want to pin down what users see. On opening the category search fragment, the status bar should be white with dark icons, and the toolbar should sit below it rather than under it. The sales and price tabs should show the lower half of the sort icon for "desc" and the upper half otherwise, each at half the image height. Pressing the keyboard search action, tapping a keyword, or starting a search from code should all close the keyboard. The refresh and load observers should still log and update the list as before. getOrderBy should still map each tab pair to the same order key, with null for "recommend" and for unknown values.